The account refresh job in the user-account view model is hard to read and maintain. It extends, implements and calls types with unclear short names (G4.i, M4.p_2, E4.d_2, a1.f_2, A4.x_2), so nobody can tell from the class what it is or how it starts work. The sibling jobs in this package are being moved to the standard Kotlin coroutine types. This job should match them. Its behaviour must stay the same: it first schedules the account action, then starts the account coroutine in the view model's scope without waiting for it.

Today AccountRefreshTask is a two-argument suspend lambda written against unclear names. Its `invoke` casts the arguments and calls `j`, which builds a fresh copy. That copy then runs `l` with the unit value. Inside `l`, a1.f_2.P is the result check. The job then calls WorkEnqueueBase.launchInLifecycleScope with AccountAction case 5. Last, it passes a new UserAccountCoroutine to a1.f_2.M and returns A4.x_2.a. BoardCellsUpdater launches directly in ViewModelKt.getViewModelScope with default arguments, so a1.f_2.M is probably a helper that launches a coroutine in the view model's scope. The comment "does not wait for it" fits that reading.

I map each piece to its standard meaning, the same way the sibling tasks do. The class extends SuspendLambda and implements Function2. `j` becomes `create(Object, Continuation)`, which swaps the parameter order. `l` becomes `invokeSuspend`. P becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I could keep calling the helper, but the other tasks now call BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Doing the same here keeps the family consistent and makes the scope visible in the code. The launch still does not wait for the coroutine, and AccountAction 5 is still scheduled before the launch.

The new call builds UserAccountCoroutine as `(1, viewModel)` instead of `(viewModel, null, 1)`. Its constructor has to change to match, and I still need to check that change. I also wrap it in a lambda that calls `invokeSuspend` with the continuation. That should be checked against how UserAccountCoroutine is reworked, so that the continuation and the result value are passed the right way. A test should pin down three things. Invoking the task returns Unit. A failure result passed to invokeSuspend is rethrown. AccountAction 5 is enqueued before the account coroutine is launched on the view model scope.